The xdxw0011 trade is meant to accept only inspection status 02, 03 or 04. Today it also lets through values like "3", "2,0" or an empty string, and a missing status makes the request fail with an exception. Any status outside those three values should be rejected with the error code.

Right now the status check in BizXdxw0011Resource calls `"02,03,04".contains(status)`. That is a substring test, not a membership test. Any fragment of that string passes, so "3", "2,0", "," and "" are all treated as valid and the request carries on as if the status were legitimate. A null status makes `contains` throw a NullPointerException. That happens before the try block, so the method exits with an exception instead of returning the EPB099999 result.

I'm replacing it with an exact lookup, `Arrays.asList("02", "03", "04").contains(status)`, and adding the `java.util.Arrays` import. `List.contains` compares with equals, so fragments and the empty string fail and fall into the existing rejection branch. An `Arrays.asList` list also accepts null in `contains`, so a null status now gets rejected too. I'll update the comment above the check so it describes the new behaviour. The test should post status "3" for a stored inspection with status 01. It should assert that the response code is EPB099999 and that the stored status is still 01.